The boss re-auth test in IdentityTest can be flaky. It waits only for the store name to appear, then goes on to save. But the shop-list answer also changes the store id. If that answer arrives later, the save can use the wrong id. The test should wait until both answers have arrived.

Today bossReauthLoadsAndSavesStoreInfo starts IdentityAuthActivity with reAuth set. It waits until edt_store_name reads the expected store, then checks the visible fields and saves. The activity probably gets two separate answers: one fills the store info, and the shop-list answer also sets the store id. Nothing shows on screen when that second answer lands, so waiting on the text alone can move on too early. A later answer can then change the id under the save. I will add a second condition to the wait: the private mShopLists field is non-null. That field is the only sign the list has arrived.

The other tests read private fields through ad hoc reflection. ClassSettingTest does it inline, and AttendanceSettingsTest has a private field helper. I'll move that into one shared field helper on StandInTestBase that wraps reflection failures in an AssertionError. Then this wait, ClassSettingTest and AttendanceSettingsTest all use it, and each lambda stays one line.